The purchased dashboard screen builds its masterclass view model directly with an empty constructor call. Now that the view model relies on injected use cases, the screen should get a view model with its dependencies wired the standard way. Otherwise it breaks or drifts from other callers.

Right now `SuperPurchasedDashboardFragment` builds `masterclassViewModel` through a generic `ViewModelProviderFactory` keyed on `MasterclassDashboardViewModel::class`. Its lambda calls `MasterclassDashboardViewModel()` with no arguments. The view model works through use cases: lessons by goal ID, groupings, and set/unset remind-me. Those use cases are moving to a single `invoke` entry point in place of named methods like `getLessonsByGoalId`, `getGroupings` and `setUnsetRemindMe`. A bare no-arg construction in the fragment quietly depends on whatever defaults the constructor supplies. That ties the screen to how the view model builds its own collaborators.

I'd rather use the dedicated factory in `app.masterclass.dashboard`, which owns that wiring, than keep an inline lambda per screen. I still need to check that the factory really returns a `MasterclassDashboardViewModel`, and that any other place that constructs it is moved over the same way. The `by viewModels` delegate stays, so scoping to the fragment is unchanged. A test should confirm the fragment gets a working view model, and that fetching groupings and toggling remind-me still reach the use cases.